The SSWL login page now has other ways in: phone and SMS code, dynamic password, password recovery, carrier one-key login, and a real-name check after login. None of them is covered by the Robolectric tests. The existing login test class already knows how to start the game, open the login page from login(), find fragments by tag, type, click, let the looper idle and count login callbacks. But all of that is private, so a second test class cannot use it. I want these newer paths tested in their own class and driven the same way, without copying the helpers.

Today SswlLoginTest keeps everything it uses to drive the SDK as private: the `main` activity field, `openLoginPage`, `registerNewAccount` and `loginsHeard` as instance methods, and `shown`, `text`, `type`, `click`, `requested` and `idle` as static ones. They work well for the account and password flows. The new flows are different because they depend on server switches, like `is_show_phone_login` or a login method of "1", and those have to be set before the game starts. That fits a separate class with its own @After that resets `SswlApi.switches` and `loginMethod`. Putting these tests in the existing class would mix two setups.

I could copy the helpers, or move them into a shared base class or utility. Copying would let the two classes drift apart. A base class would mean restructuring a working test and its @Before/@After lifecycle. The smallest honest step is to drop `private` and make them package-private. The new class sits in the same package, com.dorvolin.sdk, so it can import the statics and hold a `new SswlLoginTest()` for the instance parts. Package-private is enough, and nothing needs to become public.

One thing to watch is that JUnit won't run SswlLoginTest's @Before for the other class. The new class therefore calls `startGame()` itself after setting switches, and `stopGame()` in its @After. Both are probably already public as lifecycle methods, but I'll check. The `heard` list is per instance, so `loginsHeard()` on the held instance counts only that game's callbacks. The static `accounts` counter is shared, and that is harmless. The new tests should pin down a few things. Phone login appears only when the switch is on. A badly formed number gets a toast and sends no request. A good code finishes the page with exactly one login heard. A wrong code is refused. The dynamic-password step completes a method-"1" login.